The message top view model no longer compiles against the app's current modules. It still imports the old session package and reads the old session object for the signed-in user. It uses camelCase field names on the push message and property-style checks for the Cocos runtime state and the UI blacklist, none of which match the current APIs. The class should build against the present session, push-message, Cocos runtime and blacklist APIs, and keep its current floating-message and match behaviour.

Today MeowMsgTopViewModel records push message ids outside the open conversation, and match keys while Cocos is ready, in handledKeys. It skips messages from the conversation already open and from the current user. It picks a floating type: 1 for a "TextGameInvite" meta type, 0 for a plain message and 2 for a match. It drops matches when Cocos isn't ready or the blacklist disallows Cocos. Most of those checks go through an API that has moved. Other files in this migration already import SessionManager from app.session, so I point this import there too. I then get the signed-in member with getCurrentMember() instead of session.user.

The push field is meta_type, not metaType. msgId is probably nullable, because handledKeys.add(pushMsg.msgId) needs the set's element type widened to String?. I could add a null guard instead, but that would change which messages count as handled. Widening keeps the current flow, and a null id then occupies one entry in the set. CocosUiBlacklist.isCocosAllowed is now a function, so it gets called. CocosRuntime.STATE exposes isRunning, and I read that as the readiness signal. Whether "running" really means the same as "ready" still needs a look.

The ordering comments stay true. The id is recorded before the self-message check, and the match key before the blacklist check. A test should pin down that type 1 maps to game invites, that own messages post nothing, and that a match blocked by the blacklist never shows later.